The Bluetooth continuation class names its fields and constructor parameters `interface1` and `resultTag`. These names say nothing about their role, which makes the suspend-and-resume flow of `close()` hard to follow. The names should describe what each value is, and behaviour must not change.

MirivoBluetoothContinuation extends ContinuationImpl. It holds a reference to the MirivoBluetoothInterface and passes its constructor argument up to the ContinuationImpl constructor. When resumed, it sets the sign bit on `label` and re-enters `close()` on the stored interface, so the state saved across the suspension carries over. The names `interface1` and `resultTag` are unclear. The second one is actively misleading, because the value is the caller's continuation that this frame completes into, not a tag for a result. I am renaming the field to `bluetoothInterface` and the parameter to `completion`, which is the standard term for that argument.

This is a pure rename. The property is private and the parameter is used only in the superclass call, so nothing outside this class reads the field's name, though callers that pass arguments by name use the parameter's name. The one use of the field is the `close()` call in the resume path, and it changes along with the field. Kotlin callers that pass the constructor arguments by name would break, so I should check call sites, though they probably pass them positionally. No test needs to change. Existing tests of `close()` suspending and resuming should keep passing unchanged.